The update checker misbehaves in several ways. On systems where the service is installed, a suggested TSP update only shows if the server also sends a phone suggestion message, and the TSP message itself is never checked. A malformed JSON reply from the update server throws out of the parser instead of being logged and ignored. A version map without an apps list is not rejected. HTTP responses in the async callbacks are not closed. I want suggestions driven by the right platform's data, bad replies tolerated, and connections released.

Right now the suggested-update check in the status logic is gated on versionSet.phoneUpdateAvailable being non-null and having a non-null message. Only inside that gate does it branch on HardwareDetector.isAaserviceInstalled. So on a system with the service, a TSP suggestion appears only when the phone suggestion happens to be present, and tspUpdateAvailable is never consulted. That is the cause of the missing TSP prompt. I'll make the outer gate pass when either phoneUpdateAvailable or tspUpdateAvailable is non-null. Each branch then requires its own object and message to be non-null, plus the existing suggested-version comparison. The alternative is two fully separate top-level checks. That would duplicate the isAaserviceInstalled call and blur the rule in the comment that a service system never gets a phone suggestion, so I keep one gate and tighten the branches.

The parsers call gson.fromJson directly. A truncated or non-JSON body, such as an error page or a proxy response, throws a JsonParseException out of parseVersionSet and parseAppVersions. That probably kills the callback or thread and skips any cleanup after it. I'll catch JsonParseException around each fromJson, log it through AppUtils.logException, and return. In parseVersionSet, returning early leaves the previous versionSet in place, which matches the existing comment about a null config. I catch the Gson exception type rather than a broad Exception so real programming errors still surface. In parseAppVersions the null check also has to cover vM.apps. A valid but empty or differently shaped object deserializes with a null apps field, and the code after it would likely dereference it.

Both async onResponse callbacks currently end without closing the response. Unless every path consumes the body in a way that closes it, the connection stays held. I'll call response.close() at the end of each callback. Closing an already closed response should be harmless, but I still need to check whether any branch returns early before that point. Those paths would still leak, and a try/finally might be the better structure if so.

The instance field is read and written from more than one thread, since the checker is itself a Thread and the callbacks run on other threads. I'll mark it volatile so the reference is visible consistently. I should look at how getInstance creates it. If it uses a check-then-synchronize pattern, volatile is what makes that correct.

Tests should cover these cases:
- With the service installed, a TSP suggestion with a message and a higher tspSuggestedVersion yields TSP_APP_UPDATE_AVAILABLE even when phoneUpdateAvailable is null.
- A TSP suggestion without a message yields no suggestion.
- Without the service, the phone branch behaves as before.
- Malformed JSON passed to either parser leaves the existing state untouched and does not throw.
- A version map whose apps is missing is ignored.